Opening a slide deck built from a template whose page or master element JSON is malformed currently deletes the user's whole document. That costs the user all their work over what may be a passing or fixable data problem. When the JSON fails to parse, the editor should show the load error and close, and the document should still be stored so it can be opened again later.

In BaseExtSlideActivity, two catch blocks for JSONException call deleteDocument(). The first is in the method that updates latestBean's jsonData and then calls sendLatestToWeb. The second is where page and master JSON are merged before sendSlideData, and its comment states the policy outright: any parse or type error deletes the whole document and shows the load error. The error screen is fine. Deleting the data is not, because a truncated element cache entry or one bad page wipes an otherwise good deck. I'm changing both catch blocks to call showDataLoadError() and updating the comment to match. I'm not adding recovery that skips the broken page and renders the rest. A half-rendered deck that might then be saved is riskier than failing and leaving the data alone.

The test needs to pin down two facts. Setting up a single outline page "P1" whose elementJsonCache entry is the truncated string "{\"elements\":" and calling mergeSlideElements should lead to the activity finishing, which is probably the visible result of showDataLoadError. After that, DaoManager.getDoc(editor.docId) should still return the document. Because finishing may be asynchronous, I'll wait on isFinishing rather than assert it straight away. This only works if the test can reach outlineList and elementJsonCache, so their access from the test package needs a look.